The bearer info page writes the bearer's name straight into the generated WML. It appears in the card title and in the "id" postfields for the restart and stop links. When a bearer name contains characters such as &, <, > or a double quote, the deck comes out malformed. The browser can then reject it, or the restart/stop request may carry the wrong id. The page should render correctly and post the exact bearer name, whatever characters it contains.

Right now `writePage` concatenates `bearer.getName(wspSessionId)` into XML in three places: the `title` attribute of the `general` card, and the `value` attribute of the `id` postfield in the `restartbearer` and `stopbearer` actions. An ampersand or quote in a name ends the attribute early or forms an invalid entity, so the deck stops being well-formed WML. The comment on the restart postfield says the bearer name, not a numeric code, is posted as the id. So a mangled value also means the server may not find the right bearer when the action comes back.

`ConfirmPage.escape` already exists and is reachable from this class, so I'll run the name through it at each of these points. I won't write a second escaping routine here, because one helper keeps the pages consistent. I escape only at output time, not when the name is read. The postfield value is decoded by the browser before it is submitted, so the server should still receive the original raw name and the restart and stop lookups keep working. I still need to confirm that `escape` covers the double quote as well as &, < and >, since both uses sit inside double-quoted attributes. I also need to check whether the bearer name is printed anywhere else in this file or on related pages.

A test should render the page for a bearer whose name contains &, <, > and ". It should check that the output parses as well-formed XML, that the card title shows the name correctly, and that the restart and stop postfields round-trip the exact original name.